In the tube feed fragment, the scroll listener checks the RecyclerView scroll state against a bare 0, and the method that refreshes comment counts uses local names with a stray "2" suffix: events2, stringArray2, url2, getfeedsReq2, responseObj2, erroobb2, jObjData2. These names suggest a second copy of something that does not exist, and the magic number hides which scroll state is meant. I want this code readable without changing behaviour. Use the named scroll state, and give the locals plain names so later maintenance of the pagination and comment-refresh logic is less error-prone.

In the scroll listener's onScrollStateChanged, the code compares newState against the literal 0 before deciding whether to load the next page. The comment there explains that totalVisibleItemCount is really the last visible position and that a page load triggers once the user settles near the end. The literal 0 is RecyclerView's idle state, so the intent is "only act once scrolling has stopped". Writing RecyclerView.SCROLL_STATE_IDLE says that directly and has the same value, so the condition behaves exactly as before.

The second method builds a comma-joined list of "id-commentCount" entries from videoInfoList, starting around lastvisible + x. It passes that string with the access token to HowdyUtils.Feeds_comment_url, fires a GET StringRequest, and in onResponse walks the returned "data" array, matching entries to feed items by id. Seven locals along that path carry a "2" suffix: events2, stringArray2, url2, getfeedsReq2, responseObj2, erroobb2, jObjData2. Nothing in the method pairs them with a first set of names, so the suffix only adds noise, probably left over from copying a similar block. I'll drop the suffix and keep the base names as they are, so events, stringArray, url, getfeedsReq, responseObj, erroobb and jObjData.

Before renaming I need to check for collisions. This method sits inside a Fragment with fields and outer-scope locals, and the listener is an anonymous inner class. If a field or an enclosing local is already called url, events, responseObj or similar, the new local shadows it. Inside the anonymous Response.Listener, a reference to responseObj must resolve to the local built from response, not to some field. I'll search the class for each new name. Where one exists as a field, shadowing is still legal Java, but I must make sure no line in this method relied on reaching the field. The captured variables used inside the callback are videoInfoList and commentCall, and I won't rename those.

I'm also deliberately not tidying erroobb's spelling or the loop that reassigns finalData_split on every iteration. The job is to remove the misleading suffix, not to reshape the logic, and a wider rewrite would blur a change that should be purely mechanical. The final call to CommonUtils.timeOutError must take the renamed url and getfeedsReq, otherwise the file won't compile. That is the one place after the callback that the rename reaches.

All the renames are local to the method, so no other file needs to change. The log tags such as "Feeds_pusher_res" and "eventsObjectArray3" are string literals and stay as they are. That keeps any log filtering someone relies on working unchanged.

For verification, the behaviour to pin down is unchanged. Scrolling to a position within the threshold and then stopping should still trigger the next page, and a scroll still in motion should not. The comment-refresh request should still build the same URL for a given set of items. Only entries whose id appears in the response should get updated comment counts, and the others keep their current values. A successful compile plus a manual pass over pagination and comment refresh covers this, since none of the logic moves.